Many move callbacks whose outcome is deterministic each repeat the same code to report their potential effects: a single battle copy with probability 1.0. The copies can drift apart and make each callback noisy to maintain. These callbacks should share one common way of producing that single certain outcome, with no change in behaviour.

Today the `getPotentialEffects` in `DoNothingCallback` builds a one-element `ArrayList`, adds a `Pair` of 1.0 and `battle.copy()`, and returns it. It never calls `applyEffects`. The sibling callbacks (CopyTypes, MakeBarrier, Recover, SetHeight, DoFixedDamage and others) do almost the same thing, except that they run `applyEffects` on the copy first. I move that pattern into a single inherited helper that takes the same battle, move and indices. Each override then becomes a one-line delegation, and the `ArrayList` import can go. I keep a helper rather than deleting the overrides, because some callbacks are probably truly probabilistic and still need their own versions.

The edge case here is the do-nothing callback. Once it goes through the shared helper, `applyEffects` runs on the copy, so I still need to confirm that its `applyEffects` leaves the battle unchanged. A test should check that each converted callback returns exactly one entry with probability 1.0. That entry should be a copy, not the input battle, and its state should match what the old code produced.